The HTTP layer has been consolidated. This presenter still imports MMCHttp and JsonConvert from the old app-side http package. It builds the live user-info URL from LiveUrls.baseUrl, and it builds the archive create and edit URLs from ApiConfig.baseUrl. The rest of the codebase now uses the shared client package, the live SDK's JsonConvert, LiveUrls.apiUrl and ApiConfig.API_XZ_BASE_URL. This file needs to follow the same imports and base-URL names so it compiles and sends requests to the same hosts as the other modules.

Right now MyPresenter takes MMCHttp and JsonConvert from app.constellation.live.http. It fetches live user info through a GetRequest on LiveUrls.baseUrl plus "/live/user/info". For archives it sends either a PATCH to ApiConfig.baseUrl + archivesPath + "/" + id or a POST to ApiConfig.baseUrl + archivesPath. Every other presenter touched in this refactor has moved to lib.net.http.client.MMCHttp and live.sdk.http.JsonConvert. For live endpoints they use LiveUrls.apiUrl, and for the xingzuo API they use ApiConfig.API_XZ_BASE_URL. If this file is left alone it probably stops compiling once the old symbols go away.

The fix swaps the two imports and the three base-URL expressions and leaves everything else as it is. I don't want to add a local alias or wrapper. Keeping the same names the other call sites use makes the next rename easier to grep. The comment above the archive calls matters here. The HMAC headers are signed over the method and archivesPath with no base URL, and that path is unchanged, so only the host prefix moves and the signatures still line up. The user-info request should keep resuming its continuation exactly once on every path, and the type-specific call MMCHttp.get<LiveUserInfoBean> should work the same with the new client.

There are a few things I still need to check. I need to confirm that API_XZ_BASE_URL and apiUrl give the same host the old names did, or the intended new one. I also need to check that the new JsonConvert accepts the same constructor argument. A useful test would assert the final URLs for user info, the edit PATCH and the create POST. It should also confirm the HMAC path still matches the URL's path component.